In the editor gallery adapters, `getPageIndicatorViewList` builds its result in a local named `view`, even though it holds a list of `GalleryItemView`s. This misleads readers into thinking it is a single view. The local's name should say that it is a list, consistently across all the editor gallery adapters. Behaviour should not change.

In `EditorColorGalleryAdapter.getPageIndicatorViewList`, the method creates an `ArrayList<GalleryItemView>` called `view`. It builds a `GalleryItemView` per `Color`, tags it with that color, appends it, and returns the list. The singular name clashes with the nearby `galleryItemView` variable, which really is one view. It is easy to misread `view.add(galleryItemView)` as something to do with view hierarchies. I'll rename the local to `viewList`. That fits the method name and the return type without going as far as a longer name like `galleryItemViews`.

This is a purely local rename, so callers and the public signature stay untouched. The same pattern appears in the mask, folder mask, count items, message type and position adapters. I'm applying the identical rename there too, so the adapters stay uniform. No new test is needed. Compiling confirms every reference was renamed, and existing behaviour stays as it is.